The fluid I/O helper for the copper pot is hard to read because of its local names. The block entity parameter is called `cpbe`, and the same object cast to the fluid-access interface is called `copperPot`. A reader easily mixes up which variable is the pot and which is the interface view, and `copperPot` suggests the wrong one. I want clearer, descriptive names in `updateFluidIOSlots` so that it reads consistently with the rest of the mod, which is getting the same naming cleanup. Behaviour must stay exactly as it is.

Right now `updateFluidIOSlots` takes a `CopperPotBlockEntity` named `cpbe` and casts it to `ICookingPotFluidAccess` under the name `copperPot`. It reads slot 0 of the aux inventory and returns early if that slot is empty or slot 1 is occupied. Otherwise it calls `FluidHelpers.transferBetweenBlockEntityAndItem`. The callback flags a recipe recheck, clears the cached bridge when the pot is an `ICookingPotRecipeBridge`, and writes the resulting stacks back into the slots. On the server it walks a copy of the tracked players, removing those whose squared distance to the pot centre is at least 64 and sending a `PotFluidSyncS2CPacket` to the rest. The logic is fine. The trouble is the names: `copperPot` holds the interface view rather than the pot, and the actual pot has an abbreviation.

I'll rename the parameter to `pot` and the cast view to `fluidAccess`, so each name says what role the object plays. I won't merge the two into one variable or drop the cast in favour of calling the interface methods through `pot` directly, because the block entity type itself doesn't declare the `sdtfc$` accessors. The cast is needed, and giving it a role-based name is the honest fix. `fluidTank` and `inv` already read well and stay as they are. So does the redundant second fetch of the aux inventory when reading slot 0, because changing it isn't part of a naming pass. The bridge pattern variable `bridgePot` also keeps its name.

The edge cases are all about the rename itself. Every use inside the lambda and inside the nested `forEach` lambda has to switch over, including the position passed to `Vec3.m_82512_` and to the sync packet, and the level check on `f_46443_`. A missed occurrence wouldn't compile, since the old names would no longer exist, which is reassuring. The new names mustn't shadow anything: `player` is the lambda parameter and stays distinct. Because only the parameter name changes and not its type, callers are unaffected. The same kind of cleanup is happening in the loot provider and the open-menu packet handler, so it's worth keeping the naming style consistent across them.

There is no new behaviour to test. The check is that the project compiles and that the existing flow still works in game. Filling and draining the pot through the container slots should still move fluid. The recipe recheck should still be triggered. Nearby viewers should still receive the tank sync, and players at a squared distance of 64 or more should still be removed from the tracked set.